The reload click listeners have numbered names like ReloadClickListener3 and ReloadClickListener4, which say nothing about which screen each one reloads. Readers of the topic detail and change-password screens cannot tell what these listeners do. Each should carry a name that describes its purpose.

In TopicDetailFragment, when comment loading fails, the code shows the retry button if one exists. It then installs `new ReloadClickListener3(presenter)` as the state view's error click listener, so a tap on the error state reloads the topic's comments through the presenter. ChangePasswordFragment does the same with `ReloadClickListener4(this)`. The only cue to what each class does is the call site. I am renaming the classes to `TopicCommentReloadClickListener` and `ChangePasswordReloadClickListener`, which describe their owner and purpose. The other option, folding them into a lambda or a generic listener, would mean touching behaviour I haven't fully read.

A rename changes no behaviour. The constructor arguments stay the same: the presenter here, the fragment in the other file. The class files themselves need renaming. I still have to check every import and reference to the old names, and the other numbered siblings probably deserve the same treatment. There is no logic to test. A compile plus a quick tap on the error state in each screen should confirm the reload still fires.